The nearby-rank cache is almost never rejected for distance. The limits of 100 for realtime requests and 1000 otherwise are meant as meters. The distance they are compared against comes back in kilometers, so the check only fires after the user moves 100 km or 1000 km. Users who move a few hundred meters still see a stale ranking. The cache should be dropped once the user moves past those distances in meters.

In the cached path of LoadNearbyRankTask, the code takes the point saved with the cache and the requested point and passes both to DistanceUtils.haversineDistance. It compares the result with 100d for realtime requests and 1000d otherwise. When the limit is exceeded it returns ApiResult.success(null) so the data is fetched fresh. haversineDistance returns kilometers, so both comparisons are off by a factor of a thousand. The time checks of 60 000 ms and 600 000 ms are unaffected.

One fix is to change the thresholds to 0.1 and 1.0 km. I'd rather multiply the distance by 1000 at each comparison and keep 100d and 1000d. That way the literal numbers read as meters, matching the intent, and the units become explicit. I'll also update the comment to say the limits are in meters and that haversineDistance gives km. I should check other callers of haversineDistance, since other files may make the same mistake. A test should pin the boundary: a cached point about 150 m away must be rejected for a realtime request but accepted for a non-realtime one, and a point about 50 m away must be accepted in both cases.